In the group member list, pulling to refresh while the next page is still loading does nothing, so the list stays stale. A pull should always reload from the first page, and the older page that arrives late should be discarded rather than appended to the fresh list.

Right now `loadData` returns at once while `isLoading` is true, and only `parseJson` clears that flag. `onRefresh` resets `nextPage` to 0 and calls `loadData`. If a footer tap has a page in flight, though, the refresh is silently dropped. Queuing the refresh until the page lands would still show old data for a moment. So I let `onRefresh` clear `isLoading` first. That opens a race: the earlier page can arrive after the refresh and be merged into the rebuilt list. To prevent this, each request gets a fresh `HOST_DATA` URL built with a timestamp, and `parseJson` ignores any reply whose url differs. Since `clearData` can empty the displayed list before an exception is thrown, the catch block should also notify the adapter.

Footer taps must still be ignored while loading. In the test, I click the footer and refresh straight away. The list should stay at 10 rows, with the late page dropped. Then another footer tap should ask for `pageIndex` 1 and reach 12 rows. For search, a double tap should reach the server only once.